In FullscreenAdRecord, parameters still carry opaque single-letter names. There is `s` in getStyleValue and `n` in the constructor, and the Javadoc mentions "key s". Callers and readers cannot tell what these arguments mean. They should have descriptive names so the API documents itself. Behaviour must stay the same.

Right now getStyleValue(String s) returns null when getStyle() yields no style object. Otherwise it returns style.GetString(s). The constructor takes a long `n` and passes it to the ManagedObject base along with TableName() and the managed data context from dataContext, or null when dataContext is null. The `n` is the object's identifier and `s` is the lookup key into the style JSON, but nothing in the names says so. The doc comment even has to call it "key s". I am renaming `s` to `key` and `n` to `objectId`, and fixing the comment to read "under key". This matches the renames happening alongside it, such as objectId in EntityRefRecord and productId in Hyperlink.

These are pure renames. Java parameter names are not part of the call signature, so no callers need updating and the null-style and null-dataContext paths behave exactly as before. There is no new behaviour for a test to pin down. A compile and the existing tests passing is enough.